The popup library's dialog entry point is now `DialogBuilder` in package `popup`, and `PopupDialog` is no longer the class to use. The coupon list fragment still builds its coupon-count dialog through the old class. It should use the current API so the fragment builds, and tapping a coupon still opens the cancelable custom dialog.

Right now `showCouponDialog` creates a `CouponNumDialog` for the chosen `CouponEntity`. It then calls `PopupDialog.Builder(requireContext())`, sets `cancelable(true)`, wraps it with `asCustom` and shows it. The whole thing sits in a try/catch that swallows any exception. The fragment only uses `PopupDialog` for that builder entry. So the job is to swap the import to `popup.DialogBuilder` and call `DialogBuilder.Builder` with the same chain. I'm assuming the new class keeps the nested `Builder` with `cancelable`, `asCustom` and `show`; that needs a check against the library.

I'm keeping the call chain as it is instead of rewriting the dialog handling. The behaviour should not change, and the empty catch stays as it is. One risk is that the catch would hide a runtime failure of the new builder. So a test, or at least a manual check, should confirm that selecting a coupon really shows a cancelable dialog holding `mCouponDialog`. Other places that build popups through `PopupDialog.Builder` probably need the same swap and still need a search.